The app-start test's screen log is noisy and misleading. It prints every activity it passes through, including ones that only redirect and finish straight away, and it reprints the same dialog on every later screen. The log should show each screen only where the walk actually stops, say which activity opened which, and show each dialog once.

Right now `follow` calls `print` right after `settle` in every loop pass, so each intermediate activity that immediately starts another one gets a full text dump, tagged "(finished)" when `isFinishing()` is true. `print` also asks `ShadowDialog.getLatestDialog()` every time, and that keeps returning the last dialog created even after the activity changes. So a dialog shown once shows up again under every following screen while it is still showing. The result reads as if those screens showed it too.

I'll move the `print` call into the branch where `getNextStartedActivity()` returns null, so only the screen we land on is dumped. For each hop I'll log one short line with the current activity's simple name and the next intent's short class name. Then the "(finished)" tag has no use and goes away. For dialogs I'll keep the last printed one in a static field and print only when the latest dialog is a different object and is showing. A static fits because `print` and `follow` are static and state is already kept per class, like `toasts`. The catch is that a dialog that really is reshown, as the same instance, on a later screen won't be printed again. Dismissing it and creating a new one still prints. The test should show that a redirect chain gives "opens" lines and one final screen dump.